On the new location screen, a device with every location provider switched off crashes as soon as the screen tries to locate the user, or when the user asks it to locate again. The province list should stay usable without any location.

In getLocation, locationProvider is assigned only inside the branches that find an enabled provider. It is probably a lateinit var. When none is enabled, the code still goes on to the cached-fix lookup and the live-update request, and reading the unset property throws. reLocation has the same problem: it passes locationProvider straight to requestLocationUpdates (every 1000 ms or 1 m). I could give the property a default provider instead, but asking a disabled provider for fixes is pointless. So I'd rather check ::locationProvider.isInitialized and return early from getLocation, and skip the request in reLocation.

The same guard belongs in LocationActivity's update request. Its geocoding path there also needs to tolerate an offline IOException and a null adminArea. A test should turn off all providers, open the screen, trigger reLocation, and check that nothing crashes and the province list still loads.